Several fragments import kotlin.Any under made-up names like NavigationDrawerController or ComponentDependencies. Those names suggest a specific type that does not exist, which misleads anyone reading the dependency lookup code. The code should say plainly that these values are Any, and behave exactly as it does now.

In LorvoVioTenderBiddingFragment, the `manager` variable is typed as NavigationDrawerController?, but that name is only an import alias for kotlin.Any. The variable gets filled while walking up parent fragments and reading each NavigationHost's navigationDrawerController. A reader would think it has a real controller type, when it is really untyped. The same kind of alias shows up in the arrival time chooser dialog's findComponentDependencies, both common settings fragments (ComponentDependencies), and ClientOrderAcceptedFragment's showBottomSheet (BaseBottomSheetModel).

I'm not inventing a real interface to put in their place. The host only exposes Any, so a new type would need casts and would widen the change. The fix is to drop each alias import and write Any? (or ArrayList<Any>?) directly. The types are identical, so the lookup order, the skipping of hosts that return null, and override signatures all stay the same. A compile check is the main check. Any existing tests of the parent-walk fallback should still pass unchanged.